In the book city list, the info-flow ad never shows its close button, even when the ad list from the server marks that ad as closable. The close flag, and the interval settings for the other two flow ads, should reach the ad entries in the list.

In ShopFragment, the close flag of the first flowObs90 ad is copied into adMap["flowObs90"], and the interval of the first flowObsQu and flowObsQiang ads into their entries' index fields. This copying happens before adMap.clear() and the setADMap refill. The clear throws away the entries that were just updated. The fresh entries built by setADMap never get the close or interval values. So the row's close view stays hidden, and the interval setting is lost too.

The fix is to keep the clear-then-refill order, which the comment says exists to drop stale positions, and do the three assignments after the refill. The safe calls still matter. If a position's first ad fails ADUtils.checkADShow, its entry is absent and nothing is assigned. A test should load group-1 ads where the zid 5 ad has close set to 1 and scroll to the last row of the list. It should then check that ad_iv_close is visible and that tapping it hides the row.